Several composable lambdas cast their scope argument to an unclear type named `c0.u_2` instead of the real Compose scope type. In the home screen search branch, the reader cannot tell that the scope is a box-with-constraints scope. The scope should be typed as what it actually is, so the code is readable and checked against the real API.

In `HomeScreenLambda`, branch 1 casts `p1` to `c0.u_2` and keeps it as `scope`, next to the `Composer` and changed-flags handling. The name `c0.u_2` says nothing about what the scope is. The same cast appears wherever a lambda receives the scope of a `BoxWithConstraints` body. That includes the poll stats card, the bar layout lambdas, several `SwitchLambda` branches, and the checkers banner, which reads `maxWidth` from it. So the honest type is `BoxWithConstraintsScope`. I'll import it and cast to it here.

I'll keep the cast in place rather than reworking the lambda into typed parameters, because the class is an `(Any?, Any?, Any?) -> Any?` switch and its callers pass untyped arguments. The other files need the same swap so that nothing still depends on `c0.u_2`. After that, it is probably worth checking whether anything else still refers to `c0.u_2`. A test should render the search branch inside `BoxWithConstraints` and confirm the cast succeeds.